On each accept/reject list load, the filter plugins that get rebuilt from the user's selections do not fit with the ones already active. The program list handed to the section and filter building is keyed by program id where program type is expected. Filters and sections should line up with the loaded programs and keep the current selection.

Today ToListDataLambda takes each loaded response, clears viewModel.sections and rebuilds it. It then turns the selected options of each filter factory into plugin change events and hands them to viewModel.pluginsHelper.addPlugins with fromUser = true. The programIds it collects come from programDetailsMap as it.programId. The later steps that consume that collection probably work by program type, so programs never match. I will map each entry to it.programType instead and wrap the result in an ArrayList, so whatever receives it gets a mutable list it can hold onto.

For the plugins, PluginsHelper's addPlugins describes a clearAutoApplied mode: keys it already holds but that are not named in the new list are kept, and entries in the list take precedence. That is the behaviour I want on every re-publish. It replaces the earlier fromUser call, whose call site I still need to check for other users. I also need the participation.Scorable import for the types the pipeline now uses here.

Tests should pin down two things. The collection derived from programDetailsMap should hold program types. A second response should re-add the selected filters without wiping plugins that are active but not part of the selection. Sections should still be rebuilt from scratch on each load, and a factory whose sections come out empty should still get no entry.